The forum post screen (BBSActivity) is only tested on the happy path: fill in a title, some text and a photo, then post. Nothing checks what happens when a person taps send without a title or without any text. Nothing checks what happens when the photo upload or the post itself is refused by the server. We need tests that pin these cases down:

- A post missing its title or its text is refused with a clear message, and nothing goes to the server.
- A failed upload or post is never reported as "发布成功".
- The screen stays open with its text kept, so the person can send it again.

Today the test class for BBSActivity has a single scenario. It signs in, types a title, types text into the first editor row, and adds a photo through PhotoPickerActivity. It then adds another topic and posts. Afterwards it checks the request sent to /post/create and waits for the activity to finish. The photo step is written inline. It writes a tiny PNG-headed file into the cache dir, taps R.id.picture, and checks that the next started activity for result is PhotoPickerActivity. It then builds the picker, feeds it a system pick result, and hands the picker's result back to the BBS activity. That is fine for one test, but I now want the same photo in another test. So I'll pull it out into a private static helper, addPhoto(BBSActivity), which keeps exactly the same assertions and just idles at the end. The existing test calls the helper and otherwise stays the same.

The first new test covers validation before any network work. With only body text filled in, tapping R.id.btn_right should toast "标题不能为空". With a title but the body cleared, it should toast "内容不能为空". I check the toast with ShadowToast.getTextOfLatestToast() right after the tap, because validation should be synchronous. Then I settle for a moment and assert three things: no request reached /common/upload, none reached /post/create, and the activity is not finishing. I check both endpoints on purpose. A photo-first flow could upload before it validates, and an empty check on /post/create alone would miss that. I clear the text with setText("") followed by idle(), so any text watchers on the editor row have run before the tap.

The second test covers server refusal at each stage, using the stub's failNext. I build a full post with a photo first, because the upload only matters when there is an image. Then I wait for the photo item (item count 2) and settle, so any asynchronous work from adding the photo has finished. Before the first tap on R.id.btn_right I record how many forum_posts the store holds. When the upload fails, I expect the toast "上传失败". I also expect no /post/create request, because posting without the image URL would publish a broken body. The screen must stay open.

When the post request itself fails, I expect "发布失败", and the activity must not finish. The title field must still read "周末追星记", and the forum_posts count must be unchanged. The last tap then has to succeed, finish the activity and toast "发布成功". This proves the failed attempts did not leave the screen stuck in a sending state.

I wait on the toast text rather than on request counts, because the toast is what the person sees and it comes after the response is handled. The settle(300) after the post failure gives a wrongly queued finish() a chance to show itself before I assert isFinishing is false. The retry also quietly covers re-uploading, or reusing, the image after a failed first attempt. Which of those the activity does is worth a look, but the test only requires the post to succeed.

These tests may fail against the current activity. If it ignores error responses, or toasts success no matter what, the activity code will need fixing so it does not finish on failure. The imports need ShadowToast and assertFalse. They also assume the stub server offers failNext, requests and withStore(list), as the neighbouring tests use them.